When the "feed.server" system property points the app at a local feed server, Volley traffic follows it, but the personalized-notification POST still goes straight to its original URL. All outgoing requests need to honour the same setting so they can be served and tested locally.

In PersonalizedNotificationManager, a background thread builds a DefaultHttpClient and posts the name/value pairs to URL as is. The Volley queues already send every request through VolleyUtils.rewriteUrl via a HurlStack UrlRewriter. This path bypasses Volley, so it never gets rewritten. The same gap exists in ETJsonParser's HttpGet and in the blocking image download, and those get the same treatment. I could route this POST through a Volley queue instead. That would mean reworking the thread, the callback and the response reading, though, when the only need is the target address. Wrapping URL in the static rewriteUrl is the smallest change, and it keeps one definition of the mapping.

rewriteUrl reads the property on every call. It returns the URL unchanged when the property is unset or blank, when the URL is null, or when the URL has no "://". It also trims a trailing slash from the server value. So the normal behaviour stays as it is. A test should set feed.server and check that the POST goes to feed.server/host/path?query. It should also clear the property and confirm the original URL is used.